Logging in, automatic login on app start, resetting a forgotten password and changing a password all put the phone number and password into the request address as query parameters. They should travel in a POST request body instead, with the address carrying no credentials. A password containing characters such as & or + must still reach the backend exactly as typed, both on manual login and on automatic login. Tests should cover all four flows and show that each request is a POST with the password in its body.

Today `LoginActivity` and `WelcomeActivity.reLoad` build the login address by appending the URI-encoded username and password to `HttpUrl.LOGIN`, which ends in `user/sellerlogin?username=`, and send it with `startQueue`. `ModifyPwdActivity` does the same when changing a password, appending `&oldPassword=` and `&newPassword=` after the manager id, and when resetting one, appending `&phone=` and `&password=` to `HttpUrl.modifyPassword`. So every credential is part of the address, which is not where these values belong.

`HttpManager` already has `startQueuePost`, which takes a base address and a map of fields. I will build a `HashMap` in each of the four places and switch to that call. `HttpUrl.LOGIN` loses its `?username=` tail, and the `Uri` imports that become unused go away. The manager id stays in the address for `updatePassword` because it identifies the resource rather than a secret. I still need to check that the `updatePassword` and `modifyPassword` constants make sense when a POST is sent to them. `modifyPassword` used to be followed by `&phone=`, so it probably already carries a query string. The backend handlers also need a look to confirm they read these fields from the form body.

Encoding is the main edge case. Before, `Uri.encode` protected & and + inside the query. Now `startQueuePost` has to form-encode the values itself, so a password like 12&3+456 must arrive as `password=12%263%2B456` and not be split at the ampersand or turned into a space. The existing `rememberedLoginThenLogout` test already stores that password, so it is the right place to check this for both the typed login and the automatic `reLoad` from `WelcomeActivity`.

For the tests I want to record what actually reaches the fake backend without changing its behaviour. I will add a small `sent(path)` helper in `LoginTest`. It registers a wrapper on `backend` that appends the request method and the UTF-8 body to a list, then delegates to the handler that was there before. `register` probably returns that previous handler, and a one-element array lets the lambda refer to it. The list is a `CopyOnWriteArrayList` because the fake server probably answers on its own thread while the test reads the list.

The assertions pin down three things. In the remembered-login test there are exactly two `user/sellerlogin` requests, and each starts with "POST " and contains `password=12%263%2B456`. In `forgotPassword`, the `user/modifyPassword` request is a POST whose body contains `password=654321`. In `changePassword`, the `user/updatePassword` request is a POST whose body contains `oldPassword=123456`. In both password tests I register the recorder before the request is triggered. In `changePassword` that is after the helper login, which is harmless because it listens on a different path. The existing checks that the new password really works afterwards stay in place, so the backend's acceptance of the body is covered too.